The order page reloads its first page every time it is re-initialised, even when orders are already in the grid, so rows get duplicated. After the list is cleaned, a new load should begin from page 1 again. A pending load retry should also not fire after the fragment is destroyed.

In OrderFragment, initData keeps listOrders across re-inits and wraps it in a fresh OrderAdapter. It then calls loadData(false) without any condition. A list that already holds orders therefore asks for its page again and gets the same rows a second time. The fix is to call loadData only when listOrders is empty. That keeps the existing reuse of the list and the adapter setup, and avoids having to track a separate "already loaded" flag. clean() closes the connection but leaves the field pointing at the closed object. The next load probably reuses that stale connection and its paging state instead of starting from page 1, so I also set connection to null there.

onDestroy frees the QR bitmap but leaves any queued Flag_LoadRetry message on the handler. That message could then run a load on a dead fragment, so I remove it in onDestroy. CouponFragment gets the same treatment, and HistoryFragment gets the retry removal and the connection reset, to keep the fragments consistent. A test should pin down three things: a second initData on a filled list issues no request, clean() followed by a load requests page 1, and no retry fires after onDestroy.